When a customer pays with a fast-pay card (a registered card or account) on the order sheet, checkout has no way to tell the server which card was picked. The fast-pay method list from the server includes each method's `method_id`, but the app drops it when it reads the list. Choosing a card only moves the highlighted position and never records that card's id or type for the payment. A fast-pay order should reach checkout carrying the id of the card the customer actually selected, so the right card is charged.

Today `FastPayMethodList` holds ten values: payment type, status, name, number, icon URL, background colour, benefit text, the two disabled texts, and `cardInfo`. Its serializer descriptor declares ten elements, and the deserializer handles indices 0 through 9. Nothing in the class reads `method_id`, so the server's id for each card is never kept. In the view model, `updateFastPayInfo` only stores the chosen position. `updatePaymentInfo` rebuilds `FastPaymentData` from `old.paymentType` and `old.methodId`, so the method id on the payment state never follows the selection.

The root gap is that the list entry has nowhere to hold the id. I'll add `methodId` to `FastPayMethodList` as an eleventh element, named `method_id`, marked optional and read with a nullable string serializer. That matches how the other text fields are declared. The constructor already turns each absent text into "" because the fast-pay composables read them without null checks, and I'll do the same for `methodId`. The no-argument constructor passes null for it like the others. Since the value can then never be null, `hashCode` can call `methodId.hashCode()` directly. `equals` and `toString` get the new field too. For encoding, I'll write it unconditionally instead of behind the `shouldEncodeElementDefault` check the other fields use. It is always a non-null string, so that is simple and harmless.

An alternative would be to look the id up some other way at checkout, for example by matching name or number against another source. That is fragile. The list entry is exactly where the server puts the id, and the selection is already an index into that list. Reading it onto the entry keeps the data where the choice is made.

Several details have to stay consistent. The descriptor's element count must go from 10 to 11. The `childSerializers` array needs a matching nullable-string entry in the same position, or decoding and encoding will disagree with the descriptor. Appending at index 10 leaves indices 0 through 9 untouched. An absent or null `method_id` becomes "", just as the other texts do. The public constructor gains a parameter, so any other code that builds `FastPayMethodList` directly will need updating, and that still needs a look across the project.

Beyond this class, `updateFastPayInfo` should take the method at the chosen position, if there is one, and pass it to `updatePaymentInfo`. That function gains an optional `method` argument and takes the method's `paymentType` and `methodId` over the old ones. `OrderBodyRequest` needs a `method_id` field. The checkout call should fill it from the fast-payment state only when the payment type is `PaymentType.BPay`, leaving it null for other methods. If the server sent no id for the chosen card, the BPay body will carry "", which is worth keeping in mind.

A test should decode a list entry that has `method_id` and check `methodId`. It should also check that an entry without the key, or with null, yields "". Round-tripping through the serializer should preserve the value, and two entries that differ only in id should not be equal. At the view-model level, selecting a position should set `FastPaymentData.methodId` and the payment type from that card. The checkout body should carry `method_id` for a fast-pay order and null otherwise.